Several helper methods in this player class carry dead weight that makes them harder to read and triggers unused-variable warnings. The scoring routine builds two ConnectCounter objects it never reads. fire fetches the player's own board field and then immediately overwrites it with the argument. fireMax, attack, getMaxColumn and getMinColumn copy their parameters into local aliases for no reason. I'd like these methods trimmed so they work directly on what they are given, with the AI's move choices exactly as before. The sibling player classes that share this code should get the same cleanup.

Right now the scoring routine creates SearchField objects for the current and next field and also builds two ConnectCounter instances, c1 and c2, which nothing reads afterwards. In fire, the code calls getMyBoard(), takes its Field into a local, and then assigns f over it before any use. As a result, the board lookup has no effect on the result, and every count already comes from the passed-in field. fireMax and attack copy p into puyo and f into field. getMaxColumn and getMinColumn copy f into field. Each method then uses only the copy.

None of these locals carries information. They are plain reference aliases, so when puyo.setDirection(dir) runs, it is already mutating the caller's Puyo. Calling p.setDirection(dir) directly keeps that same mutation, so callers that relied on the direction being left set by the last loop iteration see no difference. The fix is to delete the aliases and the unused objects and to refer to the parameters directly. I could keep the longer names by renaming the parameters to puyo and field. But the parameters are already called p and f across these classes, and removing lines is the smaller, clearer change. Copying the Puyo before setting its direction would be tidier in principle, but it would change behaviour, and that is not the goal here.

The main risk is side effects in what I drop. The ConnectCounter constructor probably only computes counts. I still need to check that it mutates neither the field nor any shared state, since two sibling classes call new ConnectCounter(...) without even keeping the result. getMyBoard() and getField() are most likely simple getters. If either could throw, for example on a missing board, then removing the call only removes a failure path from fire, so nothing that works today starts failing. Both null guards stay in place. fire still prints and returns 0 when getNextField returns null. fireMax still only prints when f is null and then carries on, and I'm deliberately not touching that here.

The same patterns appear in the sibling player classes, including Babadeviltest4, Babadevilnewpower and Babadevilnewpower3. They should get the matching edits so the copies don't drift apart. In some of them the removed ConnectCounter calls are bare constructor calls, and in others they are assigned to locals. After the edits, I should check that ConnectCounter, Board and any other imports are still used in each file, and drop any import that becomes unused.

A test should pin down that behaviour is unchanged. For a fixed field and pair, fire should return the drop in puyo count between the field and its next field, and 0 when no next field exists. fireMax should return the same maximum as before. attack should pick the same column and direction for a given max. getMaxColumn should return the highest top. getMinColumn should keep its starting value of 13, and a top of -1 should still be reported as 0. Checking that the passed-in Puyo ends with the same direction after fireMax and attack would also lock in the mutation behaviour.